The object definition's field names don't match what they do, which makes the map loading and collision code hard to follow. The field that decides collision marking, the one that sets the uid sign bit and the blocking, clickable, hidden and solid flags are all misnamed. The model's lighting fields and its copy method also have opaque names. Renaming them to describe their roles should leave behaviour exactly the same.

Today `actionType` decides whether an object goes into the collision map, and type-22 decoration checks for value 1. `cacheState` == 0 puts the sign bit on an object's uid. `isBlocking` gates skipping type-22 decorations. `isClickable` is passed to `markArea`/`addWallFlags` as the projectile-blocking flag. `isSolid` gates writing occlusion heights. The existing `clipType` adds bit 256 to the config word. In the model path, `Wb`/`Lb` hold ambient and contrast for deferred lighting, and `b()` hands out a copy on each cache hit. I'm giving these meaningful names: `clipType`, `interactive`, `obstructsGround`, `blocksProjectile`, `castsShadow`, `itemSupport`, and on the model `ambient`, `contrast` and `copy()`. `isHidden` probably gets a meaningful name too, so its readers need a look.

The hazard is the swap. The current `clipType` has to become `itemSupport` before `actionType` can take the name `clipType`. Every reader of the old `clipType` must move over first, or the config bit 256 and the collision test will read the wrong field and still compile. The same goes for every caller of `b()`, `Wb` and `Lb`, and the comments that mention the old names. A test should check that loading a fixed region gives the same uids, the same config words and the same collision and occlusion data as before.